When the text replacement in the WebView is cancelled while its script is still running, the late script result can still try to resume the finished suspension. A result that arrives after cancellation should simply be dropped, without errors.

ReplaceTextInWebView suspends in suspendCancellableCoroutine and passes the continuation to ScriptResultCallback, which evaluateJavascript calls with the JSON-encoded result. Nothing at the call site checks whether the continuation is still waiting. If the caller is cancelled first, for example because the screen goes away or a newer swap supersedes this one, the WebView still delivers its result later. Depending on what ScriptResultCallback does, which I still need to check, that late resume is at best pointless and at worst an illegal second resume.

I'll replace the separate callback with an inline lambda that calls cont.resume(result) only when cont.isActive. That puts the guard next to the suspension it protects and avoids a class wrapping one call. This needs the kotlin.coroutines.resume import, and the KDoc should stop naming ScriptResultCallback. I also have to check whether anything else uses ScriptResultCallback before removing it. A test should cancel the coroutine before the callback fires, then deliver a result and expect no exception. It should also confirm that the normal path still returns the script's string.